The BER encode and decode methods in this ASN.1 class, and in several sibling classes, call their buffer parameter `per`. That name suggests Packed Encoding Rules, but the parameter is an Asn1BerDecodeBuffer or Asn1BerEncodeBuffer. Anyone reading or maintaining this code may wrongly think PER is involved, or that two encodings are mixed. The parameter should get a name that says what it is, and the same name should be used in every class with this pattern. Encoded bytes, decoding results and thrown exceptions must stay exactly the same.

In BuiltInStandardAttributes, decode takes an Asn1BerDecodeBuffer named `per`. It passes that buffer to matchTag when explicitTagging is set, uses it to build the Asn1BerDecodeContext, and hands it to each optional field's decode. Those fields run from country_name and administration_domain_name, with application-class tags 1 and 2, through the context-specific tags 0 to 6. encode takes an Asn1BerEncodeBuffer, also named `per`. It writes the fields in reverse order, calls encodeTagAndLength on the buffer after each context-tagged field, and finally wraps the result in a SEQUENCE tag when explicitTagging is set. The logic is sound. The problem is only the name: `per` reads as "Packed Encoding Rules" in an ASN.1 codebase, yet every use here is BER.

The cause is simply a poor identifier that was repeated across every class with this shape. BigTime, BuiltInDomainDefinedAttribute, BuiltInDomainDefinedAttributes and CRLDistPointsSyntax use the same `per` parameter in the same way. Fixing one class and leaving the others would swap one inconsistency for another, so the rename has to cover all of them. Other classes with this pattern probably need the same treatment, and I should search the project for `Asn1BerDecodeBuffer per` and `Asn1BerEncodeBuffer per` to find them.

I am choosing `buffer` over something like `ber` or `decodeBuffer`/`encodeBuffer`. The type already names the encoding and the direction, so the parameter only needs to say what role it plays. Using one name for both encode and decode also keeps these classes uniform. I am not changing the method signatures beyond the parameter name, and I am not restructuring anything, such as the reverse-order encoding or the matchElemTag calls. The goal is a rename that someone can review by inspection alone.

There are a few edge cases to check. First, the new name must not shadow a field: if any of these classes, or Asn1Type above them, declares a field called `buffer`, then an unqualified `buffer` inside the method would silently refer to the parameter. I need to check that. Second, every occurrence must change, including the less obvious ones: the argument to Asn1MissingRequiredException in BigTime and BuiltInDomainDefinedAttribute, the Asn1BerDecodeContext constructor, and the final SEQUENCE encodeTagAndLength call. A missed one would fail to compile, which is at least loud. Third, any Javadoc @param tags that mention `per` should be updated, or Javadoc checks will warn.

Parameter names are not part of the Java binary signature, so subclasses and callers are unaffected. The only exceptions would be code that reads parameter names through reflection or depends on `-parameters` metadata. That seems unlikely here, but a quick search is cheap. The surrounding comments describe tag handling and encoding order rather than the parameter, so they can stay as they are.

For tests, the key property is that nothing observable changes. A round trip per class would pin that down: build a BuiltInStandardAttributes with a mix of present and absent optional fields, including private_domain_name and personal_name, encode it, check that the bytes match a fixed expected encoding, then decode and compare the fields. Similar fixed-vector tests for BigTime with and without sign, for BuiltInDomainDefinedAttribute including a too-long type that must still throw Asn1ConsVioException, and for the two sequence-of classes would confirm that behaviour is identical after the rename.